The trend list screen no longer compiles. It still imports the old trend entity. Its call to the sparkline chart uses parameter names and a plain integer width that the chart composable no longer accepts. The screen needs to build again and keep showing each trend with its history sparkline.

Today the list item composable takes an item typed as `entity.TrendItem`. It draws a sparkline by passing `data`, an integer `width` of 60, `color` and `backColor`. The trend type now lives in the misskey4j library as `misskey4j.entity.Trend`. The tap menu is moving to that same type, so the list has to hand it the same entity. I can import `Trend` under the alias `TrendItem`, which means the function signatures and the rest of the file keep compiling without renaming every use. A full rename would touch more code for no gain.

The sparkline call probably needs to match the chart's current signature: `dataPoints`, `lineColor`, `fillColor`, and a width given as `60.dp` rather than an integer. The colors stay the same, and the history is still reversed before it is passed. I still need to check that `history` on the new entity is a nullable list of numbers the chart accepts, since a null history must render as empty and not crash. `name` should also still be nullable, because the tap menu relies on that. A test should render an item with null history and one with a short history, and confirm the chart draws at 60dp.